The current health care provider screen no longer fits the rest of the app. It reads the provider name and photo from flow state accessors that the rest of the flow no longer uses, checks for empty values with a helper whose name is unclear, and sends both buttons to an older provider-selection launcher. The screen should show the practice name and practice logo the flow now stores, and both buttons should lead to the add-employer step with the same options as before. This keeps the screen building and consistent with related screens.

Right now the screen hides both the provider and no-provider views, then checks the stored provider name with `com.google.a.a.b.b_2.a`. That helper's name is unclear, but its use suggests a null-or-empty test. If the name is empty it shows `no_provider_view`. Otherwise it shows `provider_view` and puts the name in `titleView`. A separate check on `getProviderPhotoPath` loads `BuildProperties.getBaseUrl()` plus that path into `photoView` through Picasso. Both buttons call `ActivityLauncher.startProviderSelection(this, true, false)`. Related screens now use `getCurrentFlow`, `showDialogWithActions`, `openPharmacySearch` and a repackaged `Strings.isNullOrEmpty`, so this screen is probably one of several that need the same update.

I'll switch the empty checks to `com.google.api.client.util.Strings.isNullOrEmpty`. I'll read `getPracticeName` for the title and visibility, and `getPracticeLogo` for the image. Both buttons will go to `ActivityLauncher.openAddEmployer` with the same `true, false` arguments. I'm not changing the view logic, only where the data comes from. I still need to confirm that `openAddEmployer` takes those two booleans with the same meaning, and that the store fills the practice fields wherever it used to fill the provider fields.

Some details stay as they are. The photo check still runs separately from the name check, so when the logo is empty `photoView` keeps whatever it last showed. That may deserve a follow-up. The logo path is still joined to the base URL with no separator added, so the stored value must carry its own slash.

Tests should cover three things. A null or empty practice name shows only `no_provider_view`. A present name shows `provider_view` with that exact title. Both buttons start the add-employer launch with `true, false`.